The rate-us bottom sheet misbehaves whenever a caller passes a non-default modifier to RateUsLayout. That modifier is meant for the sheet's outer container, but it currently also lands on the blurred gradient background, the scrolling column, the title, the star rating row, the feedback text field box, the field itself and the character counter. Any size, padding, offset or semantics a caller sets is therefore applied many times over and distorts the layout. The caller's modifier should affect only the outer container, and each inner element should lay itself out independently.

Inside RateUsLayout, every child composable builds its modifier chain from the `modifier` parameter instead of a fresh `Modifier`. This covers the blurred gradient clipped to `sheetCornerRadius`, the Column with top padding of `dragHandleHeight.dp`, `bottomSheetMaxHeightModifier` and `verticalScroll(scrollState)`, the title, `FiveStarRatingComponent`, the Box shown when `rating in 1..4`, the text field with `heightIn(min = 120.dp)`, and the "length/300" counter aligned `BottomEnd`. When the caller passes only the default, that inherited chain is empty and nothing looks wrong. Once a caller adds padding, fillMaxWidth or a test tag, though, each child repeats it. Padding stacks at every level, and the counter's alignment may be computed against a box that has already been resized by the caller's chain.

The usual Compose convention is that a composable's `modifier` parameter goes on its root element only. So I'll start each of these child chains from `Modifier` and keep everything after it the same: the clip, paddings, height modifier, scroll, heightIn and align. I'm not switching to a shared local base modifier, because none of these children need one. I still need to check where the parameter lands after this. It probably sits on the outer Box that contains the gradient and the Column, and that Box should keep it so callers still have their hook. If it turns out the parameter is applied nowhere else, I'll have to attach it to the root; otherwise it stops doing anything at all.

For testing, I'd render RateUsLayout with a modifier that carries a distinctive test tag and some padding. The tag should match exactly one node, and the title, stars and text field bounds should be unchanged by the caller's padding. A rating between 1 and 4 should still bring up the feedback field, with the counter sitting at its bottom end.